Chat screens only let users send typed text. There is no way to share a picture in a conversation. Users should be able to pick an image from their device and have it arrive in the chat as a message attachment, the same way text messages are sent today.

Today CommonUserChatPresenter can only send text. Its send path calls sendMessageUseCase with the text and reply, then reports the sent message to the segment. The fragment is getting a photo button that opens an image picker and hands back the picked Uri and its MIME type. So the presenter needs an entry point that accepts those two values. The MIME type can be null, because the content resolver may not know it.

An upload is slow and visible to the user, so I run loadImageUseCase through subscribeUI with a LoadSubscriber, typed on String, rather than the SilenceSubscriber used for fire-and-forget work. That way the view probably shows progress and errors while the picture uploads and is then sent as the message's attachment. I have not confirmed that loadImageUseCase is injected into the presenter; that still needs checking. A test should pin down that a picked image results in a message with the attachment, and that a cancelled pick sends nothing.